The inspection tests only cover the agency request: it reaches the server, and a short frame number is refused. Nothing checks the other half of the feature. That half is the annual-inspection dates a user sees from their car's detail page: the last inspection, the computed next one, and changing the last date through the date picker. The interval rule for a young car and the saving of a changed date could break without anyone noticing. I want a test that walks this path against the stub server and pins both the displayed dates and what gets stored.

Today the inspection test class has a single scenario, for the agency request. It signs in against StubServer, fills the form, and checks that the stored request carries the plate and that a short frame number is refused. The inspection-reminder screen, NianJianXiangQingActivity, is reached from the car detail page, CheLiangXiangQingActivity in the userCar package. No test touches it, so the date display and the date change have no coverage at all.

I'll add a second test, inspectionDate, that seeds its own car straight into the stub store's "cars" table. The car gets a fixed carCreateDate of 2022-03-01 and a lastInspcDate of 2024-03-01, so the expected values are deterministic. I'll open the detail through a Bundle with carId under the "bundle" extra, the same way the new certification test does. Then I tap the inspection-reminder row and pick up the next screen with the started helper from CarScreens, which I need to import statically along with the Bundle, TextView, Calendar, DatePickDialog and the two activity imports. Going through the real detail page, rather than building NianJianXiangQingActivity with a hand-made intent, keeps the test honest about what the detail passes along.

The first check is the display. The last-inspection text should read 2024年03月01日, and the next one should read 2026年03月01日, because a car under six years old is inspected every two years. I'll leave a comment saying that, so a reader knows why the gap is two years. A car near the six-year boundary would be a different case. I'm not chasing that here, since this car is clearly young.

The second check is the change. Tapping the modify control should bring up a DatePickDialog, which I fetch through ShadowDialog.getLatestDialog. I set it to 1 June 2025 and press btn_datetime_sure. Saving is asynchronous, so I wait on the seeded JSONObject itself. I'm assuming the stub server updates the stored car object in place, which is probably true since other tests read tables the same way. The wait checks that lastInspcDate starts with 2025-06 and nextInspcDate starts with 2027-06. I wrap each value in String.valueOf so a missing field gives "null" instead of a NullPointerException inside the wait. I match on prefixes because the stored format may carry a time part. Since Calendar.set leaves the current time fields in place, I only pin year and month.

What the test pins down, then, is three things. The detail page loads the seeded car, confirmed by the plate text containing 浙A54321. The reminder screen formats both dates in the Chinese year-month-day form and applies the two-year rule. A picked date is written back together with a recomputed next date two years on. I'll also update the class's doc comment to mention the inspection dates.